In the admin menu test, the expected "main menu opened" output lives in a class-level constant that only one assertion uses. A reader has to jump to the top of the class to see what is checked. The expected text should sit in the assertion itself.

MenuTest declares a private static MAIN_MENU string holding "[Alex] opens §4منوی مدیریت\n". The test that promotes Sara to op clicks slots 10 and 45 and asserts that the output contains it. The other assertions in that test already put their expected text inline, such as "[Alex] §aSara اوپی شد!". So the constant is the odd one out. It adds indirection and shows the main-menu title, which mixes RTL text and a color code, away from the click sequence it belongs to.

I'll inline the exact literal, including the trailing newline, into that assertion and delete the constant. Before I do, I need to check that no other test in the class refers to MAIN_MENU, or it won't compile. If several tests did use it, keeping a shared constant would be the better choice. Behaviour stays the same: the assertion still checks that the output of the two clicks contains the same text, character for character. The literal must be copied exactly, because the color code and the Persian text have to match the real output.